The Albanian/Montenegrin fiscalization has two flaws. The signature-code check in Settings does not show the IIC (IKOF) for the entered data, so a user cannot compare it with the code on a printed receipt. A cancelling invoice is also sent with a placeholder software code instead of the configured one. Our tests miss both. They only check that the IIC is the MD5 of whatever signature was sent, not that it was computed over the right fields. We need the IIC to match the services' definition on sending, on the stored receipt and in the Settings check.

The AL provider builds the IIC from the seller TIN, issue time, receipt order, org unit, POS, software code and total, which gives an array. For the Settings signature-code check it returns a SignatureCode built from iic[1] alone, which is probably the signature half rather than the IIC. The check screen then shows something a user cannot match against a receipt. Separately, the cancellation invoice path calls setSoftCode with the literal "YOUR_SOFTWARE_CODE" rather than basicData.getSoftwareRsId(). So a cancellation and its original would disagree on the software code.

The current test in FiscalizationMeAlCzTest hides both problems. It takes invoice.getIicSignature(), hex-decodes it, hashes it with MD5 and compares the result to invoice.getIic(). That only proves the two fields agree with each other. It would pass with a signature over the wrong string, a wrong field order or a badly formatted total, and it never touches the Settings screen or the stored receipt.

In the provider, the check should return both parts, SignatureCode(iic[0], iic[1]), so the IIC is available. Cancellation should use the configured software code. In the test, I want an independent computation of the IIC as the services define it. I will load the PKCS12 the test itself generated, sign the pipe-joined string with SHA256withRSA, take the MD5, and compare it upper-cased with what was sent. The issue time goes in as yyyy-MM-ddTHH:mm:ss with offset, and the total with two decimals in Locale.US. To do that the test has to keep the base64 certificate it puts into the cloud parameters, so I will store it in a field rather than pass it inline. I considered re-running the provider's own signing helper in the test, but that would just check the code against itself.

The software code matters too. The test sets software_rs_id to a fixed value, but the invoice's soft code and the check screen's input need to agree with what the app actually uses. I will set the parameter from the app's R.string.me_test_software_version_code. Probably that is what the app sends in test mode, so the sent invoice, the recomputation and the Settings check all use one value.

The shared helper, assertIic, will also wait for a receipt in the ReceiptDao whose zk equals the IIC, so the stored value is pinned. It will then build SettingsSignatureCodeCheckActivity with Robolectric and fill in date (dd.MM.yyyy), time (HH:mm:ss), total, TIN, invoice number, business unit and cash register. After clicking generate, it waits until a dialog text contains the IIC. The date formats use the default time zone in both the SimpleDateFormat calls and the app. That probably holds under Robolectric, but it is worth watching if the ISO offset ever drifts. Upper-casing the sent IIC covers hex case differences only against the recomputation; the receipt and dialog checks compare the IIC exactly as sent.

I will call the helper from the basic invoice test in place of the old MD5-of-signature check, keeping the printed-IIC assertion. I will also call it from the item-price test after printing, so a second set of totals and order numbers is covered. The cancellation fix is not directly asserted here. Whether an existing test inspects the cancelling invoice's soft code still needs a look.